The loading-counter methods on BaseViewModel are called bumpLoadToken and clearPendingRequests. Those names don't describe what they do, which is counting blocking tasks that keep the loading dialog up. Callers like the edit-comment flow read as if they manage tokens or a request queue. The methods need names that match their start and finish pairing.

Today bumpLoadToken increments blockingTaskCounter and publishes the new count, and clearPendingRequests calls decrement on it. While any task is counted, the screen shows its loading dialog. Nothing involves a token, and nothing clears a queue. The name clearPendingRequests in particular suggests it resets everything, when it really releases one unit. In EditCommentCoroutine, the count goes up before scope.launch and comes back down in job.invokeOnCompletion, so it balances whether the edit succeeds, fails or is cancelled. I'm renaming the pair to startBlockingTask and finishBlockingTask so they read as a matched begin and end. This is a pure rename, so the counting behaviour stays exactly the same.

Because these are public methods on BaseViewModel, every call site has to move together. That includes the launch helper inside BaseViewModel, the other coroutine classes, the view models, and the showProgress and hideProgress overrides in SignInVerificationViewModel. I'll also update the comment in EditCommentCoroutine that names the old method. A test should check that one start plus its completion leaves the count where it began, including when the job is cancelled.